In SelectFileAdapter, the local variable that holds a folder's cached thumbnails is named `sb`. That name reads like a StringBuilder and says nothing about what it holds. It appears in the method that stores a bitmap into the memory cache and in the code that either requests thumbnails or fills the four image slots from the cache. I want the variable renamed to something that says it is the folder's set of bitmaps, so the caching logic is easier to read. Behaviour must stay exactly the same.

Two places in the adapter use a local called `sb` for a SeveralBitmap. In the cache-storing method, the else branch creates a new SeveralBitmap, adds the bitmap to its bitList and puts it into memoryCache under the key. In the per-item loading code, `sb` holds the result of getBitmapFromMemoryCache(key). If it is null, thumbnail requests go out. Otherwise, the size of bitList decides which of firstImage, secondImage, thirdImage and forthImage get setImageBitmap, each slot also guarded by a null check on the holder's view. The problem is only the name. `sb` is a common shorthand for StringBuilder and hides that this is the per-folder collection of thumbnails.

I'll rename the local to `bitmaps` in both places, including the null check, the length computation and the four bitList.get calls. Both are plain method locals, so nothing outside the method refers to them. That means no other file, field or signature has to change. I'm keeping the type name SeveralBitmap and the field bitList as they are. Renaming those would spread into other code, and the complaint is only about the local's readability. The misspelled `forthImage` is also a holder field, so I'm leaving it alone.

Before renaming, I'll check that no other local or field called `bitmaps` is in scope in either method, so nothing gets shadowed. The existing parameter `bitmap` is similar but distinct. Logic, guards and the order of slot assignment don't change. A test would only need to confirm that cached folders still fill the image slots according to bitList size, and that uncached folders still trigger loading.